Tapping a gift's sender should open that fan's profile unless the sender is the signed-in user. The click handler currently goes through an unclear helper to read the stored user and through a launcher indirection to build the intent. It should read plainly and open profiles as before.

ShowProfileOnClick reads the "current_user" JSON from PrefsHolder.preferences and parses it with c.d.c.a.a.e into a nullable User. It opens ProfileActivity only when there is no local user or the userId differs from the local user's id. Both the parse call and ProfileActivity.launcher.createIntent are unclear names that nobody can follow. Other screens, such as the share sheet building its from_user_id, are moving to Gson().fromJson for the same stored user. I will do the same here and call ProfileActivity.createIntent directly. I still need to check that ProfileActivity exposes createIntent that way.

The behaviour must not change. A missing or null preference should still produce a null User, so the profile still opens. The comparison against localUser.id stays as it is. A test should pin three cases: no stored user opens the profile, a different id opens it, and the same id does nothing.